The simulation experiment class compares engine states and command codes against bare integers (0, 1, 2, 4, 5, 6 for states, and 4, 5, 6, 7 for commands). A reader cannot tell which state or command each number means, and the same number stands for different things in the two domains: 6 is both a state and the pause command. This makes the run, step, pause and stop logic hard to review and easy to break. Please express these checks with the existing symbolic names for engine states and commands. Runtime behaviour must not change.

The class repeats bare integers wherever it talks to the engine or asks whether a command is allowed. `getState` switches on `engine.getState()` and passes through 0, 1, 2, 4, 5 and 6, throwing `Messages.unknownEngineState` for anything else. The run, run/pause, step, pause and stop paths each start with `isCommandEnabled(n)` for n in 4, 5, 6 and 7. Several paths also call `initQueues` only when the state equals 0, and the root start path returns early when the state is not 0. None of this is wrong, but nothing tells a reader what any number means.

The real hazard is that two sets of numbers overlap. State 4 is FINISHED and command 4 is RUN. State 5 is ERROR and command 5 is STEP. State 6 is PLEASE_WAIT and command 6 is PAUSE. In `customRunPause_xjal` the ternary picks between `isCommandEnabled(4)` and `isCommandEnabled(6)`, and that is easy to misread as a state test. The existing comment in `getState` has to spell out the allowed values because the code cannot. The fix is to use the symbolic names IDLE, PAUSED, RUNNING, FINISHED, ERROR and PLEASE_WAIT for states, and RUN, STEP, PAUSE and STOP for commands. Then each check says what it checks.

I am not adding new constants. The names should already be reachable from this class, probably through the experiment base class or an interface it implements, because nothing else in the project is changing. I still need to confirm that each name resolves to the value it replaces: IDLE 0, PAUSED 1, RUNNING 2, FINISHED 4, ERROR 5, PLEASE_WAIT 6, RUN 4, STEP 5, PAUSE 6 and STOP 7. A mismatch would silently change which command gets gated. They must also be compile-time `static final int` constants, or the `case` labels in `getState` will not compile. I could have replaced the switch with a range or set check, but keeping the switch arm for arm leaves behaviour identical and makes review a simple name-for-number substitution.

The edge cases stay as they are. State 3 still has no case and still falls into the default that throws. Since the source gives 3 no name, I update the comment in `getState` to list the named states and keep the explicit note about 3. In the run/pause path, `commandEnabled` is still read once up front and checked again inside the queued action, now against RUN or PAUSE. The IDLE check inside the `synchronized (engine)` blocks still decides whether `initQueues` runs before `prepareExecution`. In the step path, being IDLE still only creates and starts the model rather than calling `engine.step()`, and the comment there should say IDLE instead of "state 0".

Nothing beyond this file needs to change, because the public contract of `getState` and the command checks keep the same integer values. Other callers in the project that still use raw numbers are worth a later look, but they are out of scope here.

A test should pin down that behaviour is unchanged. `getState` should return each of the six named states unchanged when the engine reports it, and should still throw for 3. Each entry point (run, run/pause, step, pause, stop) should do nothing when its matching command is disabled and proceed when it is enabled. A step from IDLE should initialise without advancing the engine, and the root start path should start the engine only when it is IDLE.